After I post a new listing from the market tab (tab 2), I land back on the market list. The new item is not there until I refresh by hand. The post does go through: the "发布成功" toast appears and the listing exists on the server. But the list shows stale data, and users may think the post failed. When the product editor closes after a successful post, the market list should reload on its own and start with the new listing. A test should cover this.

Today Frament2 opens Product_edit with a plain startActivity from two places, both from the top-right button paths that put "num" = 2. On success, Product_edit shows "发布成功" and calls finish(). It sets no result. The fragment gets no signal that anything changed, so its ListView keeps whatever it loaded before. That is why the new item is missing until a manual refresh.

The fix I want is for Product_edit to call setResult(RESULT_OK) just before finish() in the success branch. Both launch sites in Frament2 should use startActivityForResult with request code 104, so the fragment is told when a post succeeds. The failure branch sets no result, so cancelling or failing leaves the list alone. The fragment's onActivityResult then has to check for request 104 and RESULT_OK and reload the list. It probably can reuse the same load path that pull-to-refresh uses. I still need to check whether that request code is already handled in MainActivity or passed through to the fragment. The other option, reloading in onResume every time, would also refetch after every trip back to the tab. The result code limits the reload to successful posts.

In ProductEditTest, I'll keep the MainActivity and the started Intent as fields so postsNewListing can reach them after post(). The test waits for frag2_listview to have an adapter, which is the first load. Then it delivers the editor's result code back to main with receiveResult. Last, it waits until the first row of the wrapped adapter inside the HeaderViewListAdapter shows "九成新台灯" in frag2_pro_Title. This pins down that the refresh happens and that the newest listing comes first.